Our view models report one-off things in mixed ways. Some push plain toast strings through a channel named `eventChannel`, others through `messageChannel`. The typed page-event stream is called `events` in most places, and in one place it is built from the channel in a different way. The rescuer-info screen follows this pattern too. Please give every view model one consistent way to surface user messages, and expose typed page events under a single name, `pageEvents`, that screens collect. Every message text must stay as it is today.

In the rescuer-info view model, typed events go into the private `_events` channel and are exposed as `events`. The string messages go through `eventChannel.send(...)` instead. That covers the no-application failure in the query, the `rescuerId <= 0` guard in `loadInfo`, a success with null info, and a network failure. So `eventChannel` here is really a message outlet, probably inherited from the base view model, and its name collides in meaning with the typed channels that other view models also call `eventChannel`. The same confusion shows up elsewhere. RoadBookImport and RescueRequest use `messageChannel`, MinePoints and the RoadBookMineRoute helpers use `eventChannel`, and RescueRequest reads `eventChannel.events` where everyone else reads `.flow`. I want every plain message to go through the base view model's `sendEvent(...)` helper, and every typed stream to be called `pageEvents`. A public `events` property in a subclass probably clashes, or is easily confused, with what the base class exposes.

In this file I rename `events` to `pageEvents` and replace the four `eventChannel.send` calls with `sendEvent`, keeping each fallback string and each `ifBlank` default. Control flow stays as it is. The `rescuerId <= 0` path still returns without a request, a null-info success still leaves `uiState` untouched, and the finally blocks still run. Every screen that collects `events` still needs a look so it collects `pageEvents` instead. Tests should pin down that each failure path emits exactly the same text through the message mechanism, and that typed events still arrive on `pageEvents`.